Updating a harvester's sub-agent and bank details still reports "harevster sub agent and bank deatils updated successfully" even when the harvester update itself fails, for example because another desk removed the harvester meanwhile. The user should instead see that something went wrong, and no success should be claimed.

Today the update handler in sugarfaactory_update_harvester_subagent calls sfadmin.update_harvester_transporter(), logs any IOException and carries on. Between that call and update_bankdtls nothing looks at sfadmin.log.error_code. The checks that follow therefore report whatever state update_bankdtls leaves behind, so a failed harvester update can still end in the success dialog. The farmer profile screen has the same gap around update_farmer. I'll fix both the same way: after the first update, if error_code is non-zero, show "Something went wrong" and return before the bank update runs. That matches how the screen already reports through error_code. It also avoids writing bank details for a harvester that was not updated. Catching only the IOException would not be enough, because a failed update probably sets error_code without throwing.

In the test, I'll simulate removal from another desk by negating hid in trueguide.harvestptbl for harvestcode 'HVH2'. Clicking jButton14 should then show "Something went wrong". Next I negate hid back and click again, which should give the usual success message and leave the stored totals unchanged. FarmersTest gets the matching check using farmerid in trueguide.sffarmerstbl for raithcode 'FMR4'.